The application class exposes the logged-in user through a getter named getUser_2. The name is unclear and needs a comment saying it pairs with setUser. Every screen and test that reads the current user goes through this awkward name. It should say plainly that it returns the logged-in user.

Application_Main keeps one user field. setUser writes it, and getUser_2 returns it. A comment above the getter explains that the two touch the same user, which shows the name does not carry its meaning on its own. The "_2" suffix suggests there is a second or alternate user, but nothing in the getter does anything except return the field. I'll rename it to getLoginUser and drop the comment, because the new name says what the comment was saying. I'm not merging it into a getUser/setUser pair, because I'd first have to check that no other getUser exists on the class or its callers.

This is a pure rename, so behaviour stays the same. It returns the same field, which is null after logout. Every call site has to move with it. That means the many activities and fragments (MyInfo, MyCourse, MyOrder, confirms, evaluations and others) and the tests in AccountTest, CourseTest and ProfileTest. The existing assertions remain the check. Sign-up yields one coupon with isDone 1, and the getter returns null after logging out. The whole project should compile with no getUser_2 left.